The scene list presenter talks to the scene cache, the scene data service, the action localizer and the toast helper through calls whose names say nothing, such as single-letter methods on a manager reached via another single-letter accessor. The supporting classes have since been given readable names, with the data service now living in the data API package, so the presenter no longer matches them and is hard to follow. I want the presenter to use the current, readable API everywhere, so it builds against those classes and a reader can tell what each cache call does. Scene list behaviour must not change.

Today the presenter reaches the scene cache through `com.tuya.smart.scene.base.manager.b.f()` and calls `b()`, `l(null)`, `u(id)` and `K(bean)` on it. Local scenes are cached through a separate `SceneCacheDataManager.r().Q(list)`. It looks up `SceneDataService` from the scene API package, localizes actions with `SceneActionLocalizer.localize`, and shows the not-interested toast with `TipToastHelper.showTip`. The classes behind these calls are being renamed and reorganized alongside this file, so every one of these call sites has to move to the new names or the presenter stops compiling.

I map each call by what the surrounding code says it does. The comment on the group-change branch says the scenes are reloaded after a reset, and the comment on the dialog branch says the cache manager is cleared. So both `b()` and `l(null)` become a single release call on the cache manager. Merging two different old calls into one is the part I am least sure of. I still need to confirm that `l(null)` only cleared the cache and had no other side effect before I treat the two as the same. `u(id)` is a lookup by scene id and `K(bean)` writes a changed bean back, so they become `getSceneById` and `updateScene`. Caching the local list moves onto the same cache manager as `cacheLocalScenes`, so the presenter has one cache entry point instead of two.

I could have kept the old short accessors and wrapped them in private helpers inside the presenter. That would leave the presenter tied to names that other files no longer provide, and it would hide intent in two places instead of one. Calling the readable manager methods directly is simpler. I use the fully qualified name, as the old calls did, to keep import churn small.

Some behaviour has to stay exactly as it is. In `openManualEdit` there is a lookup for the fixed id "3tKBxgZmobAU2WId" whose result is thrown away. Its purpose is unclear, so I keep it as a lookup with the new name rather than guess. The cached copy still gets its conditions replaced by a single condition of entity type 99 and written back, but only when the cached bean is non-null. In `openSmartEdit` the null check, the localization of the passed-in bean and the write-back of the cached bean keep their current order. In `openSceneCreate`, localization still runs only for a non-null bean. The data service lookup still goes through `AppContextHolder.findService` by class name, now keyed on `AbsSceneDataService` from the data API package. I need to check that the registration uses that same key, otherwise the lookup returns null and `s1()` is silently skipped. I also need to check that the abstract service still exposes `s1()`.

Outside this file, the cache manager class, the renamed localizer method and the renamed toast method have to exist with these signatures. The old `SceneCacheDataManager` caching path probably needs removing or redirecting so that cached local scenes end up in the one manager. Any other callers of the old names need the same update.

A test should pin down four things. A group change from a non-zero old gid clears the cache and then reloads. Refreshing with the dialog flag clears the cache and calls `loadStart`. `openManualEdit` writes back a cached bean whose conditions are exactly one condition of type 99. `cacheSceneList` hands the list to the cache manager, and a 3004 message shows the toast and passes the error text to `onSceneRenamed`.